Several shared view components and display items have had their public methods, listener interfaces and fields renamed. The settings screens that use them still call the old names, so they no longer compile. These screens need to use the current names again, with no change in behaviour.

In the session settings screen, the branded header is bound with `setBrandTheme`. The loading cover is switched on with `setLoading(true)` when the result is null. The autoplay toggle passes `item.syndicateId` to `onAutoplayChanged`. These names now differ from the ones in the shared components. The header is now set up through `bindOffer`, the loading cover through `showLoading`, and `AutoPlayShareDisplayItem` presumably exposes its identifier as `id`. The lottery notification settings screen has the same problem with the renamed `ThresholdListener` and `RetryListener` interfaces. I'm updating the call sites to the new names rather than adding deprecated aliases on the components. Aliases would leave two names for one thing.

The control flow stays as it is. The header is still shown or hidden depending on `brandTheme`. `hide()` is still called on a successful result. The autoplay callback still gets the enabled flag. I still need to check that `bindOffer` accepts the same brand theme type. I also need to confirm that `id` holds the same value `syndicateId` did, so autoplay changes still reach the right syndicate. A test should toggle autoplay on an item and assert the expected identifier is passed. It should also check that a null result shows the loading cover.